View models have no shared way to report failures the user never sees, such as a background load that fails quietly. These errors go unrecorded, so they are invisible in crash reporting. Every view model should be able to send such an error to Crashlytics, tagged with an event name, so silent failures can be diagnosed.

BaseViewModel is the common parent of the view models. Today it exposes getAppContext(), for error texts and resources, but has nothing for reporting errors. Loaders elsewhere are moving to plain RxJava Single sources. Their failures reach a view model's error callback, and when that callback chooses not to show anything, the throwable is simply lost. I want one helper on the base class, taking an event name and the Throwable, so each caller does not have to reach for FirebaseCrashlytics itself.

The helper logs the event name as a breadcrumb, then calls recordException. Logging first attaches the name to the non-fatal report. I am not rethrowing the error or showing anything in the UI, because the point is errors the user should not see. Callers that decide to stay silent still need a review, probably the widget-loading paths, to pass a meaningful event name. A unit test would need a seam around FirebaseCrashlytics. Without one, the most I can check is that the call order is log, then record.